The main feed's infinite scroll misbehaves. While the list sits at the bottom, the scroll callback can fire several times before the previous page request comes back. Each time it bumps the page number and starts another request, so pages get skipped or loaded twice and users see gaps or duplicate posts. Scrolling should trigger only one next-page request at a time, and loading should resume normally after a request fails. Separately, a post with no city crashes the list build. It should show just its address, the same way a city of "null" does.

Right now the onScrolled handler checks three things before loading more: the list is at the bottom edge, the list is non-empty, and the footer text isn't the "all loaded" string. If all three hold, it increments pageSize and calls findUserBtrendList("up"). None of these checks notices that a page request is already in flight. Repeated scroll events at the bottom therefore stack up increments and requests. The comment above the listener already admits the problem. Separately, getListData calls getCity_name().equals("null") directly, so a post whose city is actually null throws. The doc comment lists city_name among the fields that must be non-null.

I'll add a boolean flag, isLoadingPage. The scroll handler checks it and sets it before incrementing pageSize. The request clears it when it finishes. I could instead disable the listener or compare pageSize against the last loaded page, but a simple in-flight flag is the least invasive fix and matches how the handler is already written. The flag must be cleared on failure as well as success, or one network error would block pagination for good. So findUserBtrendList needs an error callback passed to YYHttp alongside the success one. I'm assuming YYHttp accepts a YYHttp.OnError with an onError(String) method in that position; I'll check that signature before relying on it.

The fetch also serves the "down" (refresh) call. A refresh shouldn't release a guard that only the "up" path sets, or a refresh finishing mid-load could let a second "up" start. So the flag is cleared only when call isn't "down". One caveat: if a refresh resets pageSize while an "up" is pending, the flag still stays held until that "up" returns. That seems acceptable.

For the city, I treat a null city_name the same as the literal "null" string, so only the address is shown. I'll update the doc comment so it no longer lists city_name as required. Tests should cover these cases: many scroll events at the bottom produce one request and one pageSize increment until the response arrives; an error response re-enables loading; and a post with a null city yields an address-only addressInfo without throwing.